When an event check record is edited or removed by its time record ID, the update does not reliably hit the intended row, so the record stays unchanged even though the call may report success. Both operations must update exactly the record whose ID the caller passes.

Both the time-change path and the remove path in EventCheckRequest finish with eventCheck.update, filtered by eventCheck.EventCheckId.sameValueOf(timeRecordId). The remove path first sets ModifierId to iAuthorId, Mdate to the current timestamp and Status to 1. timeRecordId arrives as a request string, but EventCheckId is an integer column. Passing the raw string probably builds a condition that does not match the numeric key, so the update quietly affects nothing. The response is still {"STATUS":"SUCCESS"}, which hides the problem.

I will parse the ID with Integer.parseInt at both call sites so the filter compares integer to integer. Widening sameValueOf or changing the column type would reach far beyond this request. A non-numeric timerecordid will now throw NumberFormatException, so how the surrounding request handling deals with that still needs a look. A test should read a real RECORD_ID, call the remove method with it, and check that the STATUS is SUCCESS. It should also query EVENT_CHECK to confirm that the row with that EVENT_CHECK_ID is actually marked disabled.